The shared task runnable that drives the icon-shape copy, the clock widget tint, the media player setup and the picture-motion progress ticker no longer builds against the classes it uses. Several of those classes have moved to other packages, and some of their members have been renamed. The player case also expects the wrong kind of object as its target. The runnable needs to work with the current icon provider, the picture-motion controller and state, the play bar, and the task that carries the player view, while every case keeps doing what it does today.

This runnable switches on a case number. One case copies the icon shape name: when IconThemeStore has a helper, it queries the provider URI for "icon_shape_name", reads the first column of the first row, and writes a non-empty name to "icon_shape_name_preview". Another tints the clock widget from its colour scheme. Case 17 builds a MediaPlayer for an MPlayerView once. The picture-motion case works out a trailing progress value for the PlayView every 300 ms. All of these reach into classes that have since moved or changed shape, so the file fails to compile.

The fixes are mostly renames. IconProvider now lives in the launcher package, and its URI builder is buildUri rather than getUri. PicMotionController is now in the picmotion package, and its motion view field is surfaceView, typed as PicMotionView. PicMotionState is in the motion package, still with position and length. On PlayView, the upper bound I clamp against is duration, and the value I set is position; maxProgress and progress are gone. Case 17 needs more care. The object it receives is a DispatchTask whose target is the MPlayerView, not an OptionsFragment whose host is the view. I change the cast so the player is found where it really sits. I'm correcting references, not behaviour, so I keep everything else in these cases as it is: the conditions, the cursor handling that closes on every non-null path, the only-once player guard, and the unconditional 300 ms repost.

The clock centre tint is the other spot that isn't a rename. The other setColorFilter calls pass getColorByRole straight through, but the centre view takes the result of a conditional. I wrap that conditional in an explicit int cast so the call resolves to setColorFilter(int). It's unclear why that expression needs the help while the direct calls don't, so I want to look at getColorByRole's return type. Both branches of that conditional ask for the same "on_secondary" role, so the theme-key check currently makes no difference. A plain type fix shouldn't quietly change that, so I leave the branches alone.

I could add compatibility shims instead, such as a getUri alias on the provider or old-named fields on PlayView. That would keep this file untouched but leave two names for one thing. Pointing the callers at the current names is cleaner, and the controller already declares surfaceView, playView and speedSeekBar. Other callers of the old names probably exist too. I still need to look for anything that uses getUri, motionView, maxProgress or progress, or that hands case 17 an OptionsFragment.

The edge cases are in the progress sum. The shown value is (position - 0.2) times length, floored at 0 and capped at duration. Position 0.5 with length 1000 gives 300, and any position at or below 0.2 gives 0. If duration is smaller than the computed value, the cap wins. The outer Math.max with 0 covers a negative duration. For the shape copy, a null cursor, an empty result or an empty string must write nothing.

Tests should pin these down. For the ticker: 300 for 0.5/1000, 0 at 0.2 and below, clamping to a small duration, no update outside mode 1, and the job reposting either way. For the shape copy: the query goes to buildUri("icon_shape_name"), the update goes to buildUri("icon_shape_name_preview") only for a non-empty name, and nothing is queried without a helper. For case 17: a DispatchTask wrapping an MPlayerView gets its player once and keeps it on a second run. For the clock: the centre view gets the "on_secondary" colour for both default theme keys and for any other key.